The web screen's page-load timeout is hard to follow and maintain. The timeout task locks on, and reaches the activity through, an opaque general-purpose callback class with an unclear name. It reads a field called b and casts it back to DmmGamesWebViewActivity at every use. It should be obvious from the code which object guards the page-load-failed flag and which activity the timeout error page is shown on. The visible behaviour must stay the same: same lock, same flag check, same error title, message and page.

Today TaskRunnable.showTimeoutError synchronizes on target cast to o0_2. It reads pageLoadFailed by casting that object's b field to DmmGamesWebViewActivity. If the flag is true, it stops loading when the argument is the R.id.web_view view, with any exception printed. It then sets the timeout title and message text and makes R.id.web_view_error_page visible. The activity sets its page client as new o0_2(this, 4). So the lock the timeout holds and the lock the page client uses to write the flag are the same object, but none of that is readable.

The activity will now install a dedicated WebViewClientImpl instead. That class exposes the activity as a typed final field. It writes pageLoadFailed under its own lock in onPageStarted, onPageFinished and onReceivedError. It arms the kind-25 TaskRunnable with itself as target. So in the timeout path I cast target to WebViewClientImpl, keep synchronizing on it, and read activity directly, which drops the repeated casts to DmmGamesWebViewActivity. I am not moving the timeout body into the client class. TaskRunnable still dispatches by kind, and keeping kind 25 there keeps the change small and consistent with the other kinds. The o0_2 import goes away here and in the activity, and the DmmGamesWebViewActivity import goes away here.

The risk is any other place that still builds kind 25 with an o0_2 target, which would now fail the cast. I need to check every construction of that kind, and whether o0_2 kind 4 is still used anywhere else. A test should post the timeout while a load is pending and check that the error page becomes visible with the timeout strings. It should also check that after a clean onPageFinished, with the error page hidden, the flag is false and the timeout does nothing.